Across the diary app, view lookups through findViewById are wrapped in explicit casts such as (Toolbar), (ListView), (Spinner), (CheckBox) and (EditText), and some files import Toolbar only to make that cast. Lint and the IDE now flag these casts as redundant, which clutters the build warnings and the code. I want the settings screen, and the other activities, fragments and dialogs, to drop the redundant casts and the imports left unused. Behaviour should stay exactly the same.

In the settings activity, onCreate casts every findViewById result: the toolbar before it goes to setSupportActionBar, the date-format ListView, the font-size Spinner, the pin-lock CheckBox and the pin EditText. Newer support libraries and compile SDKs declare findViewById as generic, with the type inferred from the assignment target or parameter. That makes these casts redundant, and lint warns about each one. The Toolbar import exists only for the cast, so once the cast goes it becomes unused.

The fix is to delete each cast and let inference do the work. For setSupportActionBar, the parameter type Toolbar drives the inference, so the call still compiles without a local variable. I'm keeping the edit mechanical and not renaming fields or touching the date-format list setup, so any review noise comes from the casts alone. The same cleanup applies in the edit-notes activity, the lock activity, the notes fragment (including its dialogs' findViewById calls) and the sliding-drawer activity. In the sliding-drawer activity the Toolbar import stays because the mToolbar field still uses it, but the unused DrawerLayout import can go. I should check that the compile SDK really gives the generic signature for Activity, View and Dialog, because without it removing the casts would not compile.

Behaviour doesn't change at runtime, since the inferred cast still happens. A mismatched layout type would still fail with a ClassCastException, now at the assignment. No new unit test is needed. A clean build plus opening the settings screen to see the toolbar, the selected font size, the pin-lock state and the pin text is enough.